The account destination screens still rely on a numbered, shared factory and on serialization types from a local `serialization` package. Each screen should build and type its own object serializer against kotlinx.serialization, so navigation destinations serialize through the standard library without an opaque indexed lookup.

Right now BillingHistoryScreen fills its cachedSerializer lazy with `new SerializerFactory(26)`. It imports KSerializer and Serializable from a `serialization` package. The number 26 is the only thing that ties this class to its serializer, and siblings use 24 through 29. So I cannot tell from this class what it produces, and a wrong index would hand back another screen's serializer. I'll replace the factory with a lambda that builds a kotlinx `ObjectSerializer` for the singleton `INSTANCE`, named "BillingHistory". I'll keep the PUBLICATION lazy as it is, since its comment already says a race may build a duplicate while callers get the one stored first. I'll also switch the imports to `kotlinx.serialization`.

The same edit goes to the sibling screens. The AccountDestination base class needs its annotation changed to kotlinx's Serializable, and its polymorphic serializers need the same treatment. PrivacySettingsScreen's `serializer()` should return KSerializer. I still need to check any other users of the old factories. A test should check that a round trip of BillingHistoryScreen gives back the same INSTANCE.